The generated Moshi adapters for the broadcast-messages configuration model, starting with the one for BroadcastMessages.BlockingMessageAction, do not build against the real Moshi API. They reference helpers with unclear names: an import `com.google.protobuf.l` and several `unnamed.*` classes standing in for the options table, the writer type, null handling, the default-constructor marker and toString building. I want these adapters to compile and behave like standard Moshi codegen output, using only Moshi and the Kotlin standard library. The JSON shape and the defaults for "text" and "link" must stay the same.

This adapter reads a BlockingMessageAction from an object with "text" and "link" keys, both of which are string-to-string maps. It matches names through an options table built with `ByteStringOptions.of`. It gets the map type from `l.l(Map, String, String)`. When a field is missing, it builds the object through a synthetic constructor that takes two Maps, an Int mask and `JsonFieldErrors.defaultConstructorMarker`. Its toJson takes a `JsonOutput`. None of these names belong to Moshi, so the class does not link against the library, and I cannot tell what `l` or the `unnamed` helpers are meant to be.

The fix is to map each helper to the Moshi API it plainly stands for. The options table becomes `JsonReader.Options.of("text", "link")`, and the key order has to stay the same because the index branches depend on it. The map type becomes `Types.newParameterizedType(Map::class.java, String::class.java, String::class.java)`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer type becomes `JsonWriter`, which is also what lets the override match `JsonAdapter.toJson`. I could keep thin local shims with the old names, but that would hide what the code does and add a layer to every adapter. Using the direct calls matches what Moshi's own generator produces. The null-value guard becomes a plain `throw NullPointerException` with the same message. toString becomes `buildString(61)` plus an append of the same text.

The same substitutions apply to the adapters for PersistentMessageAction, BroadcastMessages and BlockingMessageContent. BroadcastMessages needs a nested parameterized type: a List of Map of String to PersistentMessage. BlockingMessageContent also throws on a null "image", so that call becomes `Util.unexpectedNull`. Other adapters in the package probably use the same helpers, and I need to check them.

A test should round-trip a BlockingMessageAction with both maps present and check the JSON has "text" and "link". A second case should leave one key out and confirm the default comes through the constructor path. Writing a null should throw an NPE that carries the nullSafe message. toString should return the exact adapter name.